The WgFlo widget's constructors read the background colour from the WuKong styleable attributes but never release the styled attribute array. Android reports this as a resource leak, and it wastes pooled resources each time the view is inflated. The colour should still be read as before, without leaking.

Both the three-argument and two-argument constructors of WgFlo call context.obtainStyledAttributes(attrs, R.styleable.WuKong) and chain getColor(0, -99) straight onto the result. The returned TypedArray is never recycled. TypedArray instances are pooled by the framework, and a caller is expected to hand the array back with recycle() once done. Here that never happens, so every inflation of this view leaves one array unreturned, and lint flags it.

My fix is to keep the array in a local, read bgColor from it with the same index 0 and fallback -99, recycle it, and then call initView() as before. A single shared helper could avoid the duplication, but the two constructors are short and separate, so I keep the edit local to each one and behaviour stays identical. I need to add the TypedArray import. There isn't much to test beyond checking that bgColor still resolves to the attribute value, or to -99 when the attribute is missing. A lint check is probably the most useful guard against this coming back.